The circular main buffer's size of 65536 bytes is written as a bare literal in several places: the array allocation, the starting free count, the write-pointer wraparound checks and the count clamps in the buffer-writing methods. Anyone changing the buffer size has to find and edit each copy. Missing one would leave the pointer wrapping or the counts clamping at the wrong size. The size should be stated once and used everywhere the buffer's capacity matters, so it can be changed safely. Behaviour at the current size must stay exactly as it is.

Right now `main_buffer` is allocated as `new byte[65536]` and `remained_buffer_count` starts at 65536. Two methods write into the buffer. Each copies `strRequest` byte by byte and resets `ptr_write_buffer` to 0 when it reaches 65536. The first caps `written_buffer_count` at 65536. The second, `Write_Buffer` according to the comment, subtracts 65536 when the count goes over, then keeps `remained_buffer_count` between 0 and 65536. All of these mean "capacity of main_buffer", but nothing ties them together. If the allocation changed and one wrap check did not, writes would either index past the array or wrap early and corrupt data.

My plan is to replace every one of those literals with the single named buffer-size constant the class already has access to, rather than adding a new field here. I still need to confirm it exists, probably through `Define` or elsewhere in the class, and that it equals 65536. Deriving the size from `main_buffer.length` would also work for the wrap checks. It is less clear for the static initializer of `remained_buffer_count`, which would then depend on field order, and it reads worse next to the clamps. A shared constant is simpler.

The substitution is purely textual and should not change behaviour. The comments that still say 65536 are accurate while the value stays the same, so I leave them alone. I should search the rest of the class for other uses of 65536, or of 65535 as a mask, that refer to this buffer, and for read-side code that wraps `ptr_read_buffer`. Any such spots probably need the same treatment for the refactor to be complete.

A test should fill the buffer to just below the end and then write across the wrap point through both methods. It should check that the write pointer returns to 0 at exactly the capacity and that the clamps on `written_buffer_count` and `remained_buffer_count` give the same results as before.